Activities start their server calls through a hook named onItemSelected2. The name says nothing about what it does and sounds like a list-selection callback. The base class also carries two aliases, requestData and onItemSelected, that just forward to it. The team wants one clearly named entry point for "issue the request for this code", so screens are easier to read and no one overrides the wrong method.

Right now BaseActivity defines an empty onItemSelected2(int), plus requestData(int) and onItemSelected(int), which both just forward to it. Subclasses such as PresetMemberActivity, GoodsOrderActivity and SearchActivity override onItemSelected2 and call it directly, for example with 1154 for the member list and 1144 for submitting preset members. Having three names for one hook is the problem. A subclass that overrides requestData instead of onItemSelected2 would silently never run, and neither would one that overrides onItemSelected. I'm keeping requestData as the only name because it describes the action and already exists on the base. Keeping onItemSelected2 and dropping the aliases would leave the misleading name in place.

In BaseActivity I'll turn onItemSelected2 into an empty requestData and delete both forwarders. Every override then becomes requestData and still calls super, and every call site switches over, including the dialog click handlers that use PresetMemberActivity.this and the onActivityResult paths that pass 604. Remaining callers or overrides of onItemSelected or onItemSelected2 in files I haven't touched yet still need a search. Lingering callers fail to compile. An @Override on the old names fails too, so any stray copy shows up. A test should check that each request code still reaches the same endpoint as before.